Download items do not keep their active duration. The value given when a download item is created is lost, so nothing that works with the item can read it or update it later. Each download item should carry this duration alongside its existing download duration.

The download item already holds `downloadDuration`, with its own accessors, next to `itemSubType` and `rating`. It has no active duration at all. The constructor probably already receives an `activeDuration` argument, since the name is in scope there, but it never stores it. I'll check the signature and its callers to make sure that argument really exists and is passed in the right position.

I'll model this on `downloadDuration`: a plain `int` field assigned in the constructor, plus a getter and a setter. That keeps the class consistent and lets restore code set the value after construction. I don't want a derived value, because the item has to hold what it was given. The code that writes and reads items to JSON sets `downloadDuration` through `optInt`. That code probably needs the same handling for the active duration, or the value will come back as zero after a reload. A test should build an item with a known active duration, check that the getter returns it, check that the setter overrides it, and check that it survives a persistence round trip.